The editor's Compose lambdas still call the composer through short, unclear method names such as D() and e(). That makes the skip logic hard to read and check. These calls should use the standard Compose runtime names, so the recomposition-skip path reads clearly across the editor UI.

In CollageEditorTopBarContent.invoke, the skip test is `(changed & 11) != 2 || !composer.D()`. When it passes, the method builds a CollageEditorSaveAction and draws the icon button with the shared loadingIndicatorLambda. Otherwise it calls `composer.e()`. In context, D() is the "is skipping" query and e() is the skip-to-end-of-group call. Nothing in the names says so, and that is the whole problem. The class already extends Lambda and takes a Composer, so the only fix needed is to call getSkipping() and skipToGroupEnd() in their place.

The other option would be a comment explaining each unclear call. That leaves the names out of step with the sibling lambdas, such as CropImageTopBarContent and the title lambdas, which move to the same runtime names. The mask, the flags and the p0.m0.a arguments stay exactly as they are, so behavior should not change. A check should confirm that the button still draws when changed bits are set and that the skip path still runs when they are not.